The shift event handlers build their outcome with a `value` argument, but the event result type now names that field `data`. This code no longer lines up with it and won't compile. The handlers should produce the same results as before under the new field name.

Every branch of `WfShiftEvent` that handles hours returns a `Result` built with a named `value` argument. That covers the not-yet-reported path, which copies `data` with new hours times. It also covers the already-reported path, which returns `data` unchanged with `isApplied = false`, and the else path, which changes only the times and break. The `Result` used with `Event<WfmShift>` now probably exposes its payload as `data`, so these named arguments no longer resolve.

I'll rename the argument to `data` at each call site and leave the logic alone. The status checks, the `Instant.parse` of the start and end dates, and the `isApplied` flags all stay as they are. Switching to positional arguments would also compile, but named arguments keep the intent clear next to `isApplied`. Other events and any consumers reading `.value` from a result probably need the same rename, so I'll search for them. Tests should pin down that each branch still returns the expected shift and `isApplied` value, and that they read it through the renamed property.